The click handling in the upcoming events adapter lives in inline lambdas scattered through the bind methods. The same code appears more than once: the "class will get live on … at …" toast, and the YouTube stream launch. None of it can be called or tested without binding a real row and tapping it. Each behaviour should become a named handler on the adapter that can be called directly: play offline, download, delete, cancel download, toast, stream, Zoom, purchase, and dialog yes/no. What a tap does must not change, including which listener wins when a row has several.

Each bind method in the adapter attaches anonymous lambdas today. The past class holder sets a no-op on itemView. It sets offline playback on parent_card when is_offline, the download starter on iv_download, the delete confirmation on iv_delete, and an inline reset on iv_clear. The upcoming class and upcoming event card holders repeat the start-time toast word for word. They also repeat the YouTubeStreamWebView intent. Both set startZoomSession after the YouTube listener, so a Zoom meeting wins over a stream. Inside showDeleteConfirmDialogAndDeleteTheVideo, the yes button carries the whole delete flow: the database delete, the file removal, the list removal and notifications, and the navigation when the list becomes empty.

That shape is the problem. The logic cannot be reached except through a bound view. The duplicated toast and stream code can drift apart. The same pattern is already being replaced in the ebook and free live class adapters: most of their lambdas become public static methods that take the adapter plus whatever the lambda captured, and small listener objects dispatch to them by an index. I follow that pattern here so the adapters stay consistent and can share listener classes such as MultiAdapterClickListener. I could use private instance methods or method references instead. But the listener classes live outside the adapter, so the targets have to be public static with explicit arguments.

Each handler gets exactly what its lambda captured. The download and delete handlers take the holder rather than a position. They then keep reading getAbsoluteAdapterPosition() at tap time, as the existing comment requires. The delete dialog still captures the position when it is shown, which is what the lambda did. The toast body moves once into showUpcomingClassStartToast and both holders use it. openYoutubeStreamFromCard just delegates to the class variant. The purchase handler keeps starting from layout_inflator.getContext() rather than context, because that is what the lambda used. The no-op itemView listeners become shared instances, since a stateless listener needs no fresh allocation per bind. They still have to replace whatever a recycled view carried, so the override order matters. The itemView no-op must be set first and the Zoom listener last.

The riskiest part is the index each listener is built with. It has to route to the right static method, for example UpcomingEventClickListener with 1 for the toast and 0 for the card's stream. UpcomingEventsItemClickListener and UpcomingEventsItemSecondaryClickListener each serve two different holders with different indices. A wrong number sends a tap to the wrong screen without any error, so every dispatch table in those classes needs checking against these call sites. The purpose of the no-op named i is unclear. I'll keep it only if a listener actually targets it.

Moving the delete body into a static method means it reads adapter.context and adapter.upcoming_event_modal_list explicitly, and calls adapter.notifyItemRemoved and notifyItemRangeChanged. I need to confirm the list field really is an ArrayList and that ArrayList is imported. The new listener classes must exist in the other files with matching constructors. These include KeyboardDismissClickListener.upcomingHandler, ListingClickListener.upcomingEventsInstance, PaymentClickListener, ProfileEditClickListener, AlertDialogClickListener and UpcomingEventsCardClickListener. Intent may still be needed elsewhere in the file, so I won't touch imports blindly.

Tests should call the static handlers directly. removePastClassDownload should show iv_download, hide the progress views and iv_clear, set KEY_VIDEO_DOWNLOAD_NOT_STARTED, and delete the files for the schedule id. deleteVideoAfterConfirm should remove the row and dismiss the dialog. When it removes the last row, it should open DownloadLiveClassOrVideos if no finished downloads remain, or LiveCoursesOffline with L2_ID and L2_NAME otherwise. openLiveCoursePurchase should carry its four extras. For a row with both a stream and a meeting, a tap should still start Zoom.